When the audio engine is initialized several times in quick succession, only the first caller's parameters take effect. Later callers get a success callback even though their different settings were never applied. Changing only the sample rate or channel count through the convenience entry point also fails to rebuild the voice detector. A change to the ANC model path is ignored as well. Also, after a detector rebuild, the engine seems to forget that the base audio engine is already up. Every init request should end with the detector matching the most recent parameters before success is reported.

Today initEngine adds the caller's callback to pendingCallbacks. If isInitializing is already set, it returns, so the pass already running keeps the params it captured and then calls notifyCallbacks(true) for everyone. A second caller asking for a different configuration is told it succeeded without it ever being applied. The isInitializing check and the set that follows it also sit outside any lock, so two threads could both start a run.

I want the pending callbacks, the latest requested params and the in-progress flag updated together under the pendingCallbacks lock. The background pass should not report success until nothing newer is waiting. So after applying one target it re-checks under the same lock. If a different params object was requested meanwhile, it loops and applies that one. Otherwise it clears the stored request, drops isInitializing and notifies callbacks in that one critical section. That way no request can slip in between "done" and "flag cleared". I prefer this loop over starting a fresh executor task per request. It keeps a single worker owning the detector and avoids rebuilding for intermediate configurations that are already stale. The comparison is by reference, so a caller that mutates the very object being applied and re-submits it will not trigger another pass. That is worth noting in a test.

createAndInitVAD calls destroyDetector first. According to its comment, that resets the base-engine flag along with the stored params. It possibly resets the in-progress flag too, and I should confirm that in destroyDetector. Either way, losing isBaseEngineInitialized after a rebuild is wrong, because the base engine is still running. Losing isInitializing in the middle of a run would let a concurrent initEngine start a second pass. I'll capture both flags before destroyDetector and restore them after, so destroyDetector keeps its meaning for real teardown.

The convenience path that takes sampleRate and channel has a separate bug. It updates currentRecordParams in place, and that object is probably the same one passed to initEngine. The equality check used for recreation then compares an object with itself and finds no change, so the detector keeps the old format. I'll set the fields on the params object being passed. If the format actually differs, I'll clear currentRecordParams, because that check returns false for a null old value and so forces a rebuild. The equality check also skips ancModelPath, which means swapping the ANC model keeps the old detector. I'll add it with the same null-as-empty handling the other paths use.

The catch branch already resets isInitializing. I still need to check whether it should also clear the stored request, and whether it notifies pending callbacks of failure, so the next call starts clean. The success log should now come after the loop, and the old direct notify goes away because the finishing step handles it.

Tests should cover several cases. Two initEngine calls with different params while the first is still running should leave the detector built from the second, and both callbacks should fire once, after that. A sampleRate-only change through the convenience method should rebuild the detector. An ancModelPath-only change should also rebuild it. After any rebuild, the base engine should not be reinitialized on the next call. Concurrent first calls should start exactly one background pass.